The banner at the top of the full-time job screen cycles through server pictures, and its page-indicator dots are meant to show which page is current. Nothing checks that the current page's dot looks different from the others, so a broken selector or unchecked radio state could go unnoticed. The banner test should confirm that the current dot is visually distinct.

The banner test in SsbFullTimeJobFragmentTest waits until the banner's img_background holds the server picture. It then taps card_banner and checks the started activity. It never looks at the dot indicator. That indicator is a RadioGroup, banner_dot0, and each child's background is probably a state-list drawable keyed on the checked state. If that selector lost its checked entry, or if no dot were ever checked, every dot would render the same and the test would still pass.

I plan to assert after the picture has loaded, since by then the banner has its pages and dots. I take the background of the second child as a StateListDrawable. I then compare findStateDrawableIndex for the first child's drawable state against the second's, and they must not be equal. I don't compare Drawable instances or bitmaps, because Robolectric renders little and shared drawables could mislead. The index lookup tests exactly what matters: the two states resolve to different entries. This assumes at least two dots exist and the background really is a StateListDrawable. Otherwise the cast or getChildAt fails loudly, which is acceptable. Only imports change alongside.